On the explore screen's auras tab, when the channel's auras are already in the grid and the recent-auras lookup then comes back empty, a blank placeholder cell gets added beside the real auras. Only the channel's auras should show, with no empty cell.

In the recent-auras result handler, the code already treats a non-empty `explore.channelAuras` as content. It removes `noAurasPlaceholder` and shows the grid instead of the "no auras" message. But the next step adds `recent.isEmpty() ? explore.auras : recent` to the grid items. So an empty recent list still adds `explore.auras`, which probably holds the placeholder, right after the placeholder was removed. I'll compute the channel-auras condition once and use it in both places. `explore.auras` is then added only when recent is empty and no channel auras are shown; otherwise `recent` goes in, which adds nothing when it is empty. That keeps both decisions consistent, and I don't have to strip the placeholder a second time afterwards.

A test should load the channel's auras and then feed an empty list to `RecentAurasListener.handleResult`. It should assert the grid still contains every channel aura and does not contain `noAurasPlaceholder`.